The login preferences class reaches its encryption master key and its JSON serializer through helpers with unclear names. That makes the code hard to read and to check. It should get the master key from the standard AndroidX security helper and use Gson directly. Profile storage must keep working for users who are already signed in.

Right now `LoginPreferences` imports `m1.a_2` and passes `a_2.a(a_2.a)` as the key alias to `EncryptedSharedPreferences.create`. It also takes its serializer as `app.gson.GsonProvider`. Neither name says what it does. I plan to call `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the alias. I will also import `com.google.gson.Gson` under the alias `GsonProvider`. Renaming the constructor parameter type throughout the class would also work, but the alias leaves the constructor signature, the `gson` field and every use in the body textually the same. The change stays small. `PREF_FILE_NAME` and the AES256_SIV key and AES256_GCM value schemes stay as they are.

The main risk is the key alias. If the new call produces a different alias from the old one, profiles already stored in `PREF_FILE_NAME` can no longer be decrypted. I still need to confirm that the old helper created an AES256-GCM master key under the same alias. I also need to check that every caller really passes a `Gson`, and whether `app.gson.GsonProvider` is still used elsewhere. The DAO classes are moving to the real Room types in the same way. A test should store a `UserProfile`, create a new `LoginPreferences` from the same context, and read the profile back unchanged. If possible, it should also read a file written by the current build.